When a popup is bigger than the window it sits in and the user drags it, it jumps partly off the top or left edge and its title area can no longer be reached. Dragging should keep the popup's top-left corner on screen even when the popup is larger than its parent.

During a drag, the mouse handler in PopupScreen moves the popup to its start location plus the mouse offset from dragPoint. It first raises that value to at least 0, then caps it at the parent size minus the popup size. When the popup is smaller than the parent, this works. When the popup is wider or taller than the parent, pSize.width - size.width or pSize.height - size.height is negative. The cap is applied last, so it wins and the popup gets a negative x or y. Its top or left edge, where the user grabs it, goes off screen.

The fix is to swap the order: cap at the upper bound first, then take the max with 0. The 0 floor then has the final word. Adding a size check or a special branch is not needed; the reordering covers both axes in one expression.

A test should drag a popup larger than its parent and check that the location stays at 0 on the oversized axis. It should also check that normal clamping still works for a popup smaller than its parent. I also update the comment to describe the pinning.